When a request fails and the reply is empty or null, the guild info task (and the gift, gift detail, modify and identity auth tasks) sets error code 10004 but calls neither listener method. The caller is never told, so it can wait indefinitely. An empty reply should reach onFailed with 10004.

In PkGuildInfoTask.onPostExecute, an empty result sets loginCode to 10004. The dispatch to mListener sits inside the else branch that parses the JSON, so only parsed replies reach onTaskFinished or onFailed. A parsed reply gets onTaskFinished(guildInfo) on code 0 and onFailed otherwise, with -1 for a parse failure or a missing "code". The empty case falls through silently. The fix is to move the if/else dispatch out of the else branch so that it runs after either branch. I could instead call onFailed(10004) inside the empty branch, but that would split the dispatch into two places. The success path is unchanged: only code 0 leads to onTaskFinished. The stale comment about 10004 must be updated.

The same nesting exists in PkGiftTask, PkGiftDetaiTask, PkModifyTask and PkIdentityAuthTask, so I am making the same move in each of them. A Robolectric test should call onPostExecute with null or "" on each task. It should assert that onFailed gets 10004 every time and that onTaskFinished is never called.